The dice roller settings model does not line up with the rest of the character sheet code. Its roll action expects the sheet as a type named `a_2` from the Material bottom sheet package, which is unclear and is not the dialog type that other screens and bindings work with (`BottomSheetDialog`). Its list of dice reads each die's label through a getter call, while other code reads the `formatted` property. I want the dice roller's roll action to accept the real bottom sheet dialog, and its dice labels read the same way as elsewhere, so the feature builds and behaves like its neighbours.

Right now `DiceRollerSettings.applyRollAction` takes `v`, a `ViewClickHandler` parent and a sheet typed as `a_2`. It dismisses the sheet and then forwards the click, after taking a `copy()` whose `maxD*` limits are null. The name `a_2` is unclear. Everything around this file uses `com.google.android.material.bottomsheet.BottomSheetDialog` for bottom sheets: the skill detail binding's `setDialog`, the weapon filter screen, and the weapon model's imports. So whoever shows the dice roller sheet will hand over a `BottomSheetDialog`, and the parameter should say exactly that. The method only calls `dismiss()` on it, so switching the import and the parameter type changes nothing in its behaviour.

The second mismatch is in `dices()`. It builds a `WeaponDamageDiceModel` for each of `d4` through `d20`, all with `Weapon.DamageType.GENERIC`, labels them with `Die.Dx.getFormatted()`, and keeps only entries whose `damageDiceAmount` is above zero. `WeaponModel` reads `Die.D4.formatted` as a property. `Die` is probably a Kotlin class exposing a `formatted` val, and in that case the explicit getter call would not compile from Kotlin. I'll use property access for all six dice. Each die keeps its own amount field and label, and the filter stays as it is.

I'm not adding a wrapper or an interface over the dialog, because the other callers already agree on the concrete Material type. I still need to check the layout binding for the dice roller sheet and any code that calls `applyRollAction`, to confirm they pass a `BottomSheetDialog`.

A test should check several things about `dices()`:
- It returns one entry per non-zero die count, in d4-to-d20 order.
- Each entry's label equals the matching `Die.Dx.formatted`.
- Each entry is typed GENERIC.

A second test should check that `applyRollAction` dismisses the supplied dialog before the parent handler receives the click.